Several screens that show an intro-video play button do nothing when it is tapped: the exercise, mock-exam and mock-interview pages. The bookstore label and the bookstore page should open a shop address that comes from settings. Tests should cover both, along with pull-to-refresh restarting the recruit article list at page one. The pull and video checks are needed by several test classes, so they should be available to all of them instead of living in one.

Today the shared test base class starts the stub backend and stores its address under MOBILE_BASE_URL, POSITION_BASE_URL and SCHOOL_BASE_URL, and it offers signIn and a looper-based wait. The helper that fires a SwipeRefreshLayout refresh is private to CommunityTest. It reads the private mListener field by reflection and calls onRefresh, which is what the layout does when a gesture ends. RecruitTest now needs the same pull, so I move that helper into the base class as a protected static and delete the copy in CommunityTest. Simulating the touch gesture under Robolectric would be fragile, and calling the listener directly exercises the app's own refresh handler.

The playOrPause methods in several activities are empty or stubbed. They should start ExamplesActivity with the vid in the "VID" extra. I add a base-class check that asserts iv_play is VISIBLE, clicks it, and asserts that the next started activity is ExamplesActivity carrying the expected VID. This lets the paper-list and mock-interview tests each check their own intro id in a single line.

The application now sets shop_url from a resource when it first seeds the base URLs. That only happens when MOBILE_BASE_URL is empty, and the application starts before the test setup fills that key, so during tests the application writes the resource's shop_url first. The test setup therefore has to set shop_url itself, as the stub server's address plus "page/shop". That way MainActivityTest can assert that both the store label's intent and the web page load that exact URL.